In the screen for adding or editing a health member, the field that holds the member's id is named `id_2`. That name says nothing about what it stores, which makes the add and edit flow harder to read and maintain. The field should be renamed to say plainly that it holds the id of the member being edited, with no change in behavior.

The activity keeps a private int `id_2`, initialised to 0. In edit mode (action 2), `init_data()` fills it from the extras with `Extras.getInt("id", 0)`. Later, when the member object is built for saving, it is copied into `member.id`. In add mode `init_data()` is never called, so the field stays 0. A comment in the setup code also mentions `id_2` by name when it explains that add mode leaves it at 0. The name looks like a leftover numbering and is easy to confuse with other ids, such as `dev_handle`.

I'm renaming it to `member_id`. That matches the `member.id` it feeds and the "id" extra it reads, and the snake_case fits `dev_handle` and `init_data`. The field is private, so the rename touches only this class: the declaration, the assignment in `init_data()`, the use when building the member, and the comment. I'm keeping the "id" extra key, because callers probably rely on it. Behavior stays the same, so a test only needs to check two things: edit mode still carries the incoming id into the saved member, and add mode still saves with id 0.